SystemJobInfoConverter still depends on the app's own copies of the WorkManager logging and configuration types instead of the real androidx.work classes. Callers and sibling code now use the standard library types, so the converter has to accept and expose the standard configuration as well.

Right now the converter imports Logger and WorkConfiguration from app.worker. It builds its TAG with Logger.tagWithPrefix("SystemJobInfoConverter"), stores a public final WorkConfiguration field, and takes one in its constructor. It already points its ComponentName at androidx.work's SystemJobService, so it sits between two type worlds. Nearby code such as the constraints tracker is moving to androidx.work.Logger and the androidx.work.impl model types. Passing an androidx.work.Configuration into this constructor would therefore fail to compile, or would need an adapter.

I want to switch the imports to androidx.work.Logger and androidx.work.Configuration and retype both the field and the constructor parameter. tagWithPrefix has the same shape on the library Logger, so the TAG line does not change. I could wrap or convert between the two configuration types, but that only keeps the duplicate alive. I still need to check every caller that builds a SystemJobInfoConverter or reads `configuration`, plus any leftover uses of app.worker.WorkConfiguration. A compile-level test is enough: construct the converter with a Configuration and check that the field holds that same instance.